On the liked-pictures list, posts from later pages (paging or pull-to-refresh) show raw mention text instead of the built mention text that first-load posts get. Every page should show mentions the same way. After a refresh, the list's position handling should treat the list as starting from empty.

Right now the loop over result.likePosts that builds mention text for each dto with mentionUsers sits inside the `this.likeData == null` branch. So it only runs on the first response, when the posts go to adapter.setTimelinePosts. In the other branch, posts are appended to likeData.likePosts with addAll, and sometimes the list is cleared first. Those posts keep their unprocessed text. The comment above the loop even says this. The fix is to move the loop ahead of the branch so every page is processed before it is shown or added. I would rather not copy the loop into the else branch, since one shared loop cannot drift between the two paths.

There is a second issue. `size` holds the old likePosts count from before the branch. When the else path clears likePosts, that count is stale, so I reset `size` to 0 after the clear. The code after this probably uses `size` for positioning.

Edge cases are an empty mentionUsers list (skipped, as today) and the existing try block around each post. A test should load a second page and a refresh that both contain mentions, and check that their text is built. It should also check that `size` is 0 after a clearing refresh.